The live UI tests each repeat the same plumbing. They clear the fake ShareSDK's record before sharing, poll it until a share shows up, and then index into it. They also use inconsistent helper names for waiting on text. This makes the tests noisy and easy to get wrong. Tests should read as plain user steps, and each captured share should be checked in a single call.

Right now the invitation-card test calls `ShareSDK.SHARED.clear()` before the long click on the QR code. It then waits until `ShareSDK.SHARED.size() == 1` and reads `SHARED.get(0)` twice to check the platform and the image data. The book-video and publish-course tests have the same clear, wait and index pattern. Every test carries that bookkeeping, and forgetting the clear leaves shares from an earlier step in the list.

I want a shared step, `shared(n)`, in the base steps. It waits for the nth share and returns it, so the test asserts on `platform` and `params.getImageData()` straight away. This probably means the base should reset the record before each test, so the per-test clears can go. While I'm here I'll rename `waitForText` to `waitShows` to match `shows`. The other test files need the same edits, including dropping their now-unused ShareSDK import. The test should still check that exactly one file is saved under "dearxy", the "保存成功" toast, WechatMoments as the platform, and that image data is present.